Saving a modifier group from the modifiers screen runs the database save on the main thread, even though the call is wrapped in an Observable. Tapping save and close can stall the UI. The save should run in the background, with the result still delivered on the main thread, so the screen stays responsive.

In `saveAndClose`, the presenter calls `repository.saveAdditionsWithCategory(categoryId, groupName, additions)` inside `Observable.just(...)`. The argument to `just` is evaluated right away, on the calling thread, before `subscribeOn(Schedulers.newThread())` can take effect. So the repository write happens on whatever thread calls `saveAndClose`, probably the main thread from a click. The schedulers only move the emission of a value that is already computed. The fix is to defer the work with `Observable.fromCallable`, so the call runs on the subscribe thread. I'm keeping the existing `subscribeOn`/`observeOn` pair and the Observer unchanged, and `fromCallable` also sends repository exceptions to `onError` instead of throwing them synchronously into the surrounding try.

Because the call now runs later on another thread, I capture `groupName`, `categoryId` and a copy of `additions` in final locals. A Java anonymous class needs only `groupName` to be final anyway. Copying also keeps a list the UI edits afterwards from changing mid-save. A null `additions` stays null, so whatever the repository did with null before still applies. A test should check that the repository is called off the calling thread and gets the snapshot values.